On the bill list screen, pull-to-refresh and load-more on the list do nothing useful today, because neither handler has a Java body. Users need refresh to reload the selected month from its first page, and scrolling to the bottom to fetch the next page of bills for that month and role.

Right now the XRecyclerView loading listener declares onRefresh and onLoadMore as native methods, so the behaviour lives nowhere I can read or maintain. The activity is also getting a real Java onCreate and initData. initData resets page to 1 and calls HomeModel.getBillList with the token, the selected month, page "1", the seller flag, and a callback. The listener should follow the same pattern through the activity's synthetic accessors on this$0.

For refresh, I set the page counter back to 1 through access$502. Then I request page "1" with the token (access$200), the month (access$400) and the seller flag (access$300). For load more, I bump the counter with access$508 and request String.valueOf of the new page. Each path gets its own callback, $3$1 and $3$2, because a refresh probably replaces the adapter data while a load-more appends to it. Those callback classes still need checking so they stop the refresh or load indicator and handle an empty last page. The page counter moves up before the response comes back, so a failed load-more probably leaves it one page ahead; that needs a look. A test should check that refresh always asks for page 1 and that two load-mores in a row ask for pages 2 and 3, both using the selected month.